The flash and timer code in the sound service repeats magic numbers that other screens also use: 250 ms for the disco blink, 700 ms for the SOS blink, and 100 as the "never stop" duration. When one copy is tuned, the others can quietly drift. These values should each be defined once and shared, so the service, the flashlight screen and the sound settings all agree.

In SoundService, turnDiscoMode posts mRunnableModeFlash after 250 ms and turnSOSMode posts it after 700 ms. The start path skips the finish timer when Settings.duration equals 100, and otherwise posts mFinishTimerRunnable after duration times 1000 ms. FlashlightActivity has its own literal 250 and 700, and SettingSoundActivity stores 100 for rbNever. Nothing ties these together, so "never" in the service is only correct while the settings screen keeps writing exactly 100. I'll use shared names in Constants, DISCO_MODE_TIME, SOS_MODE_TIME and NEVER, and point every use at them rather than add private constants to each class, because the values have to match across classes.

The values stay the same, so behaviour stays the same. NEVER has to stay 100 because that value is probably already persisted on users' devices. The timing constants must be Long-compatible for postDelayed. The comment about the sentinel needs rewording too. A test should check that a duration of Constants.NEVER posts no finish timer, that 30 gives a 30000 ms delay, and that disco and SOS still use 250 and 700 ms.